ConversationManager no longer compiles against the current agentforce service library. The instrumentation helper now exposes the session ID as a property. Validation-failure event info now takes a generic properties map. uploadFiles now requires non-null session ID, file and MIME type and may return null. The manager needs to be brought in line so session tracking, validation-failure instrumentation and file uploads keep working.

At present, the sessionId setter calls AgentforceInstrumentationHelper.setSessionId. The validation-failure event builds EventInfo with a named timeToFirstValidationFailure argument. In the upload path, uploadFiles receives a nullable sessionId, a nullable file and a nullable mimeType, and its result is returned as is. The service API moved underneath these calls. The helper's session ID is now a settable property. EventInfo carries a properties map. uploadFiles wants non-null arguments and probably returns a nullable result. So I adapt each call site instead of wrapping the service.

For the event, I put the timing under the key "timeToFirstValidationFailure" so the reported name stays the same. For the upload, a missing session ID becomes an empty string and the file goes through requireNotNull. A missing MIME type falls back to "application/pdf", and a null response becomes empty via orEmpty. Any exception requireNotNull throws lands in the existing catch, which logs and rethrows. The new sendMessageProducer only calls getUploadResponse when the file is non-null, so in that path requireNotNull should not fire.

Tests should pin down three things. First, setting sessionId reaches the helper. Second, the event's properties map holds the timing. Third, an attachment without a MIME type is uploaded as "application/pdf", and a null service response yields an empty result.